The store live history list fragment reaches the MVP and fragmentation libraries through short, unclear names (`com.jess.arms.mvp.c`, `com.jess.arms.utils.a`, `me.yokeyword.fragmentation.e`). It should use the libraries' descriptive public types and view-interface defaults instead, so the code reads clearly and matches the sibling fragments being updated alongside it.

Right now `startActivityIntent` and `killMyself` pass `this` into static helpers on `com.jess.arms.mvp.c`. `showMessage` goes through `com.jess.arms.utils.a.w`, and `startFragment` takes a `me.yokeyword.fragmentation.e`. What those names mean is unclear from reading them. Since this fragment implements `StoreLiveListContract.LiveListView`, the view interface probably already has default `launchActivity` and `killMyself` implementations. Calling `StoreLiveListContract.LiveListView.super.launchActivity(intent)` and `.super.killMyself()` uses those defaults directly rather than a detached static helper. I prefer that over keeping the static calls under clearer names.

One edge case: `killMyself` overrides the same-named interface method. The qualified `super` call binds to the interface default, not this override, so it does not recurse. I still need to confirm the defaults exist on that contract. The toast switches to `ArmsUtils.w` and the parameter type becomes `ISupportFragment`; the `v9` call stays as it is. StoreLiveGroupFragment, StoreLiveListFragment, StoreLivePlanListFragment and the other fragments get the same treatment. A test should check that an intent still starts an activity, that `killMyself` closes the screen, that the message toast appears, and that `startFragment` still pushes onto this fragment's own stack.